Our fragment and dialog base classes make subclasses supply their view, binding and page analytics as abstract properties. Many overrides build a new object on every read, and that is easy to miss. Some screens also have no analytics but can't say so cleanly. I want these hooks to be explicit overridable calls, consistent across all the base classes, with a missing analytics value simply skipping the loaded signal.

Today BaseComposeFragment declares composeView and pageAnalyticsData as abstract vals. onCreateView returns composeView, and a null there means onViewCreated never runs. onResume launches a coroutine that sends the loaded signal only when pageAnalyticsData is non-null. The base code reads these values once per lifecycle callback, so an override is really expected to compute its value on each call. Written as a property, that reads like a stored value. A subclass that backs the val with a field, as DetailsFragment does with its null analytics, would hand back the same instance every time. For a View that is wrong once the fragment's view is recreated.

I'll turn both into abstract functions and keep the existing null handling. The same conversion applies to BaseFragment and BaseBottomDialog, and every subclass override changes with it. BaseFragment's analytics becomes nullable and gets the same null-skip, because DetailsFragment and DeleteAccountFragment return null. Tests should check three things: getComposeView is called on each onCreateView, resuming with null analytics never invokes sendLoadedSignal, and non-null analytics is sent on every resume.